The high score screen in the menu draws badly. Every rank number lands in the same spot near the top-left corner, where the numbers pile on top of each other. Each row also shows the literal text "No i" instead of a proper label. Each row should read as a clean "No", its rank and its score, lined up on that row.

In the score loop in MenuCanvas, each row sets its colour (0x00ff00 for one case, otherwise 0). It then draws three strings. The rank, from Integer.toString(i + 1), goes at a fixed point (50, 10), so all ranks stack at one spot above the list. The label is the string literal "No i", so the variable name shows up as text. The score already goes at y = 37 + 17 * i, which is the intended row spacing.

The fix is to give the rank the same y as the score and label, 37 + 17 * i, and keep x = 50. Then each row reads label at 20, rank at 50, score at 80. The label becomes just "No". I could have built one string like "No 1", but separate draws keep the existing column layout. Anchors stay LEFT|TOP. A check on a device or emulator should show one rank per row, each lined up with its score, and no stray digits at the top.